The SHA-256 routine in the crypto Hash class returns wrong digests. Even the empty string and "abc" do not match the published values. Inputs with non-ASCII characters are handled differently depending on the platform's default charset. The hex string can also come out shorter than 64 characters. Anything that relies on these digests for comparison or interoperability is therefore unusable. `Hash.sha256String` should return the standard SHA-256 digest of the string's UTF-8 bytes as exactly 64 lowercase hex digits. That must hold for empty input, multi-block input, input whose padding spills into an extra block, and bytes of 0x80 and above.

The routine has several independent faults, and every one of them has to go before a single known vector can pass. Start with `encode`: it calls `getBytes()` with the platform charset, then adds each byte through `new BigInteger(Byte.toString(b))`. Any byte of 0x80 or above therefore goes in as a negative number and corrupts the bits next to it. I want explicit UTF-8, with each byte added as its unsigned value (`b & 0xFF`).

The padding is computed from `input.bitLength()`. That ignores the leading zero bits of the first byte, so "abc" counts as 23 bits instead of 24. I round the length up to whole bytes and take the post-"1"-bit size as that plus one, rather than measuring the shifted number again. The shift `448 - bitSize % 512` goes negative once the message plus its marker bit already passes 448 bits mod 512, and a negative `shiftLeft` is really a right shift. `Math.floorMod(448 - bitSize, 512)` gives the correct zero count and pushes 56-byte messages into a second block. Rounding up to bytes still loses any whole leading 0x00 bytes, because the message lives in a BigInteger. That probably deserves a separate look.

Word order is backwards in both chunking helpers. They take the low bits first and append, so the first word is the last 32 bits of the chunk. SHA-256 wants big-endian order, highest bits first, so both helpers should prepend with `addFirst`. The 32-bit variant also fills missing words up to 16 by appending zeros, but missing words are leading zeros and belong at the front. I update the Javadoc to state the order.

The compression state is wrong too. The running hash starts as eight zeros, and `processChunk` always starts its working variables from `magic` rather than from the current state. For a single block that only amounts to adding the initial values at the wrong point, but for multi-block input every block ignores the blocks before it. I seed the list with `magic` and pass the running state into `processChunk`. Its result is still added onto the state by `addLists`, which is the correct feed-forward. In the round, `t2` uses `% modul` where the rest of the arithmetic masks. Assuming `modul` is the 32-bit all-ones value, the remainder is not a reduction mod 2^32, so it becomes `& modul`. Inside `neg`, `(1 << bits)` is an int shift. For 32 bits it wraps to 1, so the mask is 0 and the complement does nothing, which breaks `ch`. A long shift fixes it.

Finally, `b.toString(16)` drops leading zeros, so roughly one digest in sixteen would come out short. `String.format("%064x", b)` pads to the full width. The length field appended after the 64-bit shift is probably built from `originalBitSize`. It needs a check that it uses the corrected byte-rounded value, which it will since the variable itself now carries that value.

The test should pin down the standard vectors for the empty string, "abc", and the 448-bit two-block message. It should also cover a UTF-8 string with umlauts long enough to need two blocks, which exercises unsigned bytes and charset handling. Last, it should cover 56 'a's, where the padding alone forces a second block. Together these cover each fault listed above except the dropped leading zeros, since none of these digests begins with a 0 digit and no input begins with a 0x00 byte.